On the attendance report screen, downloading or sharing the report always uses a file name ending in ".pdf", even when the user picks the Excel format. The Excel file then gets the wrong extension and may not open in the right app. The name should get the extension of the chosen format, pdf or Excel. Separately, cancelling the filter screen currently hides the filter indicator dot even though the earlier filter still applies. A cancel should leave the dot as it was.

In onCreate the fileName is built once from the active user's first name, and last name when present, and always ends in "_attendance_report.pdf". The download callback onClickDownloadAttendanceReportPdf takes a Boolean, stores it in shouldPdfDownload and calls getFileLink, but never touches fileName. So an Excel export still carries the .pdf extension. I'll fix this in that callback: take the base part of the current name with substringBeforeLast('.') and add "pdf" when shouldPdfDownload is true, or the Excel extension otherwise. Because the base is taken from the current name each time, switching formats back and forth doesn't stack extensions. For the Excel extension I'd rather not hardcode it. R.string.excel_file_type probably holds the Excel MIME type, so I ask MimeTypeMap for its extension and fall back to "xls" if the lookup returns null. I'll also update the onCreate comment to say the extension follows the chosen format.

In onActivityResult, iv_filter_dot is set to GONE before the resultCode check. A cancelled filter screen therefore clears the dot while the old filter is still in force. Moving the GONE after the early return for non-OK results keeps the dot as it was on cancel. An accepted result still resets it, and the existing branch can show it again.

Tests should check several things. The Excel choice yields a name with the Excel extension, and pdf yields ".pdf". Toggling formats never produces a double extension. A name without a last name still works. A RESULT_CANCELED return leaves the dot's visibility unchanged.